Two problems show up in the test grid. With the circle shape and background colours turned on, every cell ends up the same colour instead of keeping its own. Tapping a cell just after the list has changed, before it is laid out again, goes through with a bogus position. Each cell should keep its own tint, and a tap in that gap should simply be ignored.

When the circle option is on, setConcretBackgroundColor gets R.drawable.circle from ContextCompat.getDrawable. It then sets the colour on that drawable's paint or fill, depending on whether it is a ShapeDrawable or a GradientDrawable. Drawables loaded from the same resource share a constant state, so tinting one tints them all, and the last cell bound decides the colour of every circle. The fix is to call mutate() on the drawable before tinting, so each cell gets a private copy. Building a fresh GradientDrawable in code would also work, but it would drop the resource and the branch on the concrete type.

In the ViewHolder, onCLickRoot reads getAdapterPosition() when the click happens, because the list can be reordered. After notifyDataSetChanged and before the next layout, that value is RecyclerView.NO_POSITION, and clickItem would get -1. I'll check for NO_POSITION and drop the tap when it appears, which means importing RecyclerView. The test should enable circle with bgColor and assert that the cell backgrounds have more than one colour. It should also call notifyDataSetChanged, tap a cell before layout, and assert the target has not changed.